If the chat code calls disconnect on the WebSocket manager and then connect again straight away, the new connection does not reliably survive. The old socket finishes closing a little later, and that late close seems to tear down the manager's state. Afterwards the manager reports that it is not connected and refuses to send, even though a fresh socket opened successfully. A quick disconnect-and-reconnect, for example when switching rooms or refreshing a session, should leave the new connection usable. A late close from the previous socket should not affect it.

The manager is a singleton from jxkmyGetInstance and holds one current socket, with jxkmyConnect, jxkmyDisconnect, jxkmyIsConnected and jxkmySendMessage working on it. jxkmyDisconnect probably only starts the close handshake, so the old socket's closing and closed callbacks arrive later on OkHttp's threads. If those callbacks clear the socket field or set the connected flag to false without checking which socket they belong to, a close that lands after the new connect wipes out the live connection. That matches the symptom: the second connect succeeds, then the manager reports it is disconnected.

The direct fix is for each listener callback to check that the WebSocket it receives is still the manager's current one, and do nothing otherwise. I could make connect wait until the old close finishes, but that blocks the caller and depends on the server answering the close at all. A generation counter would also work. Comparing socket identity is simpler, though, because OkHttp already passes the socket into every callback. The same guard should probably cover onFailure and onMessage from a stale socket. Any reconnect or listener notification for a stale socket should likewise be skipped, so the app is not told it dropped a connection it still has. This still needs a check against the manager's actual code.

The test needs a server that delays its close reply. I can set a MockWebServer Dispatcher whose upgrade listener sleeps 300 ms in onClosing before echoing the close, and bind it to 127.0.0.1. The shared Collector gets a connects counter next to its connected flag, so the test can wait for the first and then the second open.

After disconnect and an immediate connect, the test waits for the second open, then sleeps 600 ms so the old socket's delayed close has certainly arrived. It then asserts that jxkmyIsConnected is still true and that jxkmySendMessage("again") succeeds, and disconnects at the end so the singleton does not leak into other tests.